The post-sale screen's permission dispatcher calls its permission helpers through an opaque class with unreadable single-letter methods (`a_2.a`), so it is unclear what each check does. Sibling dispatchers need the same cleanup. The dispatcher should use the permission library's descriptive helper names, keep the same runtime behaviour, and be readable and maintainable alongside the other dispatchers.

PostSaleActivityPermissionsDispatcher currently relies on overloaded `a_2.a(...)` calls that do three different jobs. In `initNetworkParameterWithCheck` it tests whether the target already holds PERMISSION_INITNETWORKPARAMETER. In `onRequestPermissionsResult` for request code 2 it reads the target SDK version and compares it to 23. It also checks that every entry in grantResults is granted. Nothing but the argument types tells these apart, and that makes the below-23 fallback, the one that skips grantResults, hard to check.

I'll import `permissions.dispatcher.PermissionUtils` and use `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions` in those three places. The branch structure, the `< 23` comparison, the request code 2 and the calls to `initNetworkParameter` and `showDeniedForReadPhoneState` all stay as they are. I'm replacing the calls one for one and not restructuring, because the same pattern recurs in the Feedback and PridaRixExperience dispatchers and should stay uniform there. A test should check three cases. A held permission calls straight through. A target SDK below 23 without the permissions shows the denial. Otherwise, all-granted results call `initNetworkParameter` and any denial shows the denial.